The mini player above the tabs shows only the playing song's title, its artists (or the playback error) and a play/pause button. Tapping it does nothing. Listeners need a full player they can open from it, with seeking, previous and next, shuffle, repeat and a like toggle, so they can control playback beyond pausing it. Today none of that is reachable in the app.

Today miniPlayer reads nowPlayingState, builds a clickable that calls playerConnection.togglePlayPause, and emits a "MiniPlayer" node with ModifierCompanion.INSTANCE, so the node itself does not respond to a tap. The full player lives in its own class, PlayerSheet, built from playerConnection, activity and database. It keeps an open state and polls the position while it is showing. The mini player needs to hold a single instance across recompositions. I store it with composer.rememberedValue and updateRememberedValue, using the ComposerCompanion.empty sentinel. A new instance per composition would lose the open flag and the tick runnable.

While the sheet's open state is true, I render the sheet in place of the mini player and return early. Otherwise the "MiniPlayer" node gets a clickable modifier that calls sheet.open(). Reading open.getValue() inside the composition should make closing recompose back to the mini player. The play/pause clickable inside the mini player stays as it is. A test should open the sheet by clicking MiniPlayer, check that the song title is shown, press Next and confirm the service's player moves to index 1 and the sheet shows the new title, then type into the Slider and check that the service position and the "0:01 / " text follow.